The table list adapter still calls `scaleToHeight` to size its title, boot value and select button text. The screen helper's height-scaling method is now named `scaleHeight`, and `PlayOnTable` and `Winner` already call it. The adapter needs to do the same so it compiles and its text keeps scaling with screen height.

In `getView`, the adapter sizes three text views. It calls `setTextSize` with unit 0, which means raw pixels. The sizes come from `this.table.screenHelper.scaleToHeight` applied to 31, 50 and 30 for the title, boot value and select button. The helper's height-scaling method is being renamed to `scaleHeight` across the screens; `PlayOnTable` and `Winner` move to the new name alongside. Any caller left on the old name probably stops compiling.

I'll only swap the method name and leave everything else as it is: the 31/50/30 values, the pixel unit, the margin math from `designWidth` and the typefaces. I won't add a fallback under the old name, because the other screens are dropping it too. Callers in files I'm not touching still need a grep for `scaleToHeight`. To check the result, build the project and compare the table list text sizes on a device with what they were before.